The tool panels build their option rows on a shared list adapter whose class is named `b`, with a click-listener interface nested inside it named `l`. Panel code is full of references like `ly.img.android.pesdk.ui.adapter.b.l`, which say nothing about what the type is or does. That makes the menu, adjustment, focus, filter and frame panels hard to read and hard to extend with new panels. The adapter and its listener should have descriptive names, used the same way in every panel, and the panels should behave exactly as they do now.

Right now `MenuToolPanel` implements `ly.img.android.pesdk.ui.adapter.b.l` directly. It holds a nullable `quickOptionAdapter` of type `b`. In its view setup it creates a `b` for the main option row, fills it with `E(mainMenuConfig.getToolList())` and registers itself with `F(this)`. When the optional quick option row exists, it creates a second `b` fed by a `FilteredDataSourceList` of `OptionItem`. The inner `QuickOptionClickListener` implements the generic form `b.l<OptionItem>` and switches on the clicked item in `onItemClick`. The behaviour is fine. The problem is that `b` and `l` tell a reader nothing. That matters more because the same pattern repeats across many panels.

I'm renaming the type itself to `DataSourceListAdapter` and the nested interface to `OnItemClickListener`. I'm not adding a descriptively named subclass or wrapper next to `b`. Java has no type alias. A wrapper would leave two adapter types in circulation, and panels would still have to implement the cryptic listener. I'm keeping the scope narrow: the method names `E`, `F` and `H` stay as they are, and so does the item type `ly.img.android.pesdk.ui.adapter.a` that appears in `HistoryItemClickListener`. Their names are unclear too, but renaming them is a separate step, and it touches every call site again.

The panels reference the adapter by fully qualified name, so this is a textual substitution and there should be no import churn. Every panel that names `b` or `b.l` has to switch in the same pass, or the build breaks. That includes `AdjustmentToolPanel`, `FocusToolPanel`, `FrameToolPanel`, `FilterToolPanel` and `FrameOptionToolPanel`, and probably more beyond these. The adapter's own declaration changes with them. Anything that refers to it by name outside Java source, such as keep rules or reflection, still needs a look. I have to keep the distinction between the raw listener, as `MenuToolPanel` and `HistoryItemClickListener` use it, and the parameterised one in `QuickOptionClickListener`. The null handling for a missing quick option row stays untouched.

Compilation is the main check. Beyond that, a test should pin down that tapping an item in the main row and in the quick row still reaches the right `onItemClick`. It should also check that `FrameToolPanel` still preselects the current frame through `H`.